The recipe form's slot constants carry names that don't match the text they show. The "Take a photo" label is called pickImageButtonContent. "Pick a picture" is called categoryButtonContent. The "Servings" and "Minutes" labels are called prepTimeLabel and cookTimeLabel. "Ingredients", "Steps" and "Notes" sit under source, description and yield names. Anyone wiring up the form has to check each string to find the right slot, and mistakes are easy to make. Each slot should be named after what it actually displays. Visible text and behaviour must stay exactly the same.

Today the RecipeFormSlots holder declares a set of static i1.e_2 slots, each with a fixed numeric key, a content object and a false flag. The content is either a buttonLabel or a TextLabel with some text. The text is right: "Take a photo", "Pick a picture", "Title", "Servings", "Minutes", "Ingredients", "One per line, like 200 g flour", "Steps", "One step per line" and "Notes". The field names, though, describe a different screen. They use name, prep time, cook time, source, description and yield, and two of the button labels are named after an image picker and a category button. The javadoc on the button slots already says which is camera and which is gallery, so only the identifiers are wrong.

I intend to rename the identifiers only. The slot keys from -1040311235 through -1040311244 stay as they are, and so do the TextLabel arguments, the buttonLabel helper and the false flags. Changing a key could change how these slots are remembered or matched. Changing text would be a visible change nobody asked for. The new names follow the displayed text: takePhotoLabel, pickPictureLabel, titleLabel, servingsLabel, minutesLabel, ingredientsLabel, ingredientsPlaceholder, stepsLabel, stepsPlaceholder and notesLabel. The form content class that consumes these slots gets the same treatment, so that titleState, ingredientsState, takePhoto, pickImage and the rest line up with the labels they sit next to.

Every reference to the old field names has to move too, and the compiler will catch any I miss because these are public static fields. I should also check for reflective or string-based lookups of these names, though that is probably not a concern. Each new name must be checked against its string, not its position, because the old names were shifted relative to the text. A test should pin each slot's text and key. For example, servingsLabel must still show "Servings" under key -1040311238, and takePhotoLabel must still show "Take a photo" under -1040311235, so that the rename provably changes nothing at runtime.